The adapters and views refer to resources and helpers through import aliases such as LayoutIds, ViewIds, Drawables and bindHolderView, and each file picks its own names. This makes the code harder to read, search and keep consistent. The wanted result is that CategoryAdapter, like its sibling files, uses the plain R.layout, R.id and R.drawable references and the helpers' real names, with no change in behaviour.

Right now CategoryAdapter imports com.zenrizo.R.layout, R.id and R.drawable under the aliases LayoutIds, ViewIds and Drawables, and imports bindings.bindView as bindHolderView. The same kinds of aliases show up in other adapters and views under different names: bindItemView in one place, DrawableIds in another, and even RequestListener renamed to EditProfileNews. Someone searching for R.layout.categoryItem or for uses of bindView misses these sites, and the aliases give no real benefit. So I am taking the aliases out across these files instead of settling on one shared alias set, because any alias set would still hide the real names.

In this file that means importing com.zenrizo.R and bindings.bindView directly. The inflate call, the two bindView delegates and the Glide placeholder then use R.layout.categoryItem, R.id.categoryImage and R.drawable.categoryPlaceholder. android.R.id.text1 stays fully qualified, so it does not clash with the app's R. Behaviour does not change, and a compile plus the existing adapter tests should be enough. I still need to check the other files for leftover aliases.